The data models that the scene and graph builders fill in (service nodes, scene scripts, steps, tags, flows, block looks) use names that differ from builder to builder. The Compose service node fields should share one vocabulary with the Kubernetes graph and the scene builders, so the builders stay consistent and easy to maintain.

Today the Compose parser builds each ServiceNode with label, details, command, sourceFile, sourceLine and vendor. The Kubernetes builder fills the same node with label, type, detail, iconKey, sourceFile and sourceLine, so one model ends up described in two dialects. The model is moving to one short set of names: name, kind, detail, role, file, line and logo. I only rename at this call site. The values stay as they are. The detail text is still joined from the image, the built-from-folder note and the ports. Role still falls back to "run" when ImageCatalog has no category. Line stays 1-based and falls back to 1 when keyLine is null.

I could keep the old names as aliases, but that would leave two vocabularies in place. Instead, every builder that constructs these models needs the same rename: ServiceGraphBuilder, the tour, history and run scene builders, and probably other callers that still need a look. A test should parse a small compose file and check name, kind, role, logo, the joined detail text and the 1-based line, including a service key that is not found.